The summary views each work out their 8dp padding by hand, multiplying by the display density inline. The same expression is copied across many views and an adapter. We want every dp-to-pixel conversion to go through the project's shared helper, so the rule lives in one place and the views stay consistent.

RSCheckBoxView's constructor sets orientation to vertical and computes its padding as 8 times getResources().getDisplayMetrics().density, cast to int. It then pads all four sides and builds the checkbox and the text under it. The same inline formula is repeated in RSAirportInfo, RSCounterView, RSTimeView, MiscChargeOptionsAdapter and other summary views. A DisplayUtils.dp2pixel(context, dp) helper already exists, and LSReservationActionButton already uses it, so I'll switch to that rather than add another helper or a shared padding constant.

I'll keep the int cast on the helper's result and pass the constructor's context. I'm assuming dp2pixel returns the same density-multiplied float, which is probably true but worth a quick check. If it does, the padding stays the same. Checking that one view's padding in pixels equals 8dp at a couple of densities would be enough. The other views need the same swap plus the import.